The providers-changed receiver still relies on our own location-compat helper and reads the location provider's manager and state as plain fields. Those no longer match how the location provider and its compat support are exposed. The receiver should keep publishing whether location is enabled.

When location providers change, the receiver asks `LocationUtils.isEnabled` about `location.locationManager` and writes the result into `location.locationState`. The location provider's manager and its mutable state are now reached through accessors, `getLocationManager()` and `get_locationState()`. The underscore form is unclear, but it is probably how the backing mutable state is exposed to Java. Our own compat helper is being dropped in favour of the AndroidX check. I'm switching to `LocationManagerCompat.isLocationEnabled`, which already covers the API-level differences. That is better than keeping a one-method wrapper around it.

I'm keeping the `Boolean gpsEnabled` local and the early-return structure above it. Only the source of the value and the way it is published change. I still need to check that the old helper and the field access have no other callers before removing them.

A test should send the providers-changed broadcast with location turned on, then with it turned off. Each time, it should confirm that the state observed through the provider flips to match.